In LaunchJobTest, the forced-update check clicks the dialog's update button and at once reads the next started activity on the splash. If the store intent is started a little later, the test fails with an unclear null error. The test should wait for the store to open, and if it never does, fail with a message that shows what the app logged.

Right now the test clicks BUTTON_POSITIVE and straight away takes shadowOf(splash).nextStartedActivity, then reads store.action. If the click leads to the store intent only after queued main-looper work, nextStartedActivity is probably still null at that point. The failure then surfaces as a null dereference that says nothing about why the store never opened. The other job tests already poll with idleUntil on peekNextStartedActivity, and LoginJobTest passes an explicit timeout. I use the same helper here with a 3_000 limit, which seems ample for a local intent. peekNextStartedActivity does not consume the intent, so the later nextStartedActivity still returns it.

A wait alone would still leave a bare null if the intent never comes. So right after the wait I assert the result is non-null, and the failure message carries the last 30 ShadowLog entries as tag and message, so a failed run shows what the app logged. The test still checks that the intent is ACTION_VIEW with the market details URI for the package, and that the splash stays up.